The coroutine helpers in InstallUtils fall back to `EmptyTaskContext.INSTANCE` when the caller leaves the context argument at its default. The rest of the code is moving to a single, plainly named empty context. These defaults should use that shared empty context so that every coroutine entry point agrees on what "no context" means.

Both the standalone-task launcher and the deferred-task builder in InstallUtils take a `defaults` bitmask. When bit 1 is set, they ignore the passed context and substitute `EmptyTaskContext.INSTANCE`. The launcher then hands that context to `startCoroutine`. The builder merges it with the scope via `CoreKit.newContext` and constructs a `DeferredTask`. The same cleanup is probably also renaming other unclear identifiers and imports in related files, and this holder object is the odd one out. I will point both fallbacks at `EmptyContext` rather than keep a wrapper with an `INSTANCE` field.

The behaviour that matters is unchanged. Bit 2 still selects `CoroutineStart.DEFAULT` for the launcher, and the builder still starts with `CoroutineStart.DEFAULT`. The risk is that `EmptyContext` must really be an empty `CoroutineContext`. If it is not, `CoreKit.newContext` would merge in stray elements. I still need to search for any remaining references to `EmptyTaskContext` elsewhere. A test should call both helpers with bit 1 set and assert that the resulting task's context carries only what the scope supplies.